The home screen ignores the card order the user sets by dragging. Cards are always listed by device creation time, so a rearranged order does not hold the next time cards are emitted. The saved order should be respected. Devices it does not cover should appear first, newest first.

In emitCards, the success branch sorts allDevices with DeviceCreateTimeComparator, drops hidden ids, and emits the result. Nothing reads the order the user saved, so any re-emission puts the cards back in creation order. That is the bug.

I will read settingsUseCase.settingsRepository.orderList() and apply a second, stable sortedBy on each device's index in that list, after the creation-time sort. Devices missing from the list get an index of -1, so they land ahead of the ordered ones, and stability keeps them in creation order, which the comment describes as newest first. Filtering hidden ids stays last. Making the order take effect right after a drag depends on onOrderChanged triggering this emit again, which is still worth a look. indexOf per element is fine for a handful of cards. A home-screen test should drag one card over another and check that the reordered list survives the next emission, with a new device appearing at the top.